In the live video screen, if I turn sound on and then mute it, holding and releasing the talk (speaker) button turns the sound back on. A mute the user chose should stay in effect after a talkback ends, not be overridden.

The audio toggle method calls m_realView.closeAudio() when isNoAudio is set and openAudio() otherwise. It records the choice in m_bIsOpenAudio, and createTalkBack resets that flag whenever a new TalkBack is made. The value stored after an explicit mute evidently leads the path that runs when the speaker button is released to reopen audio. That path probably reads the flag as "the user muted" rather than "sound is on", though I still need to confirm this where the flag is consumed.

The smallest fix is to invert the value stored in all three places: the mute branch, the unmute branch and the reset in createTalkBack. That keeps them consistent, instead of patching the release handler alone and leaving the recorded state at odds with it. After this, the flag's name and the comment above createTalkBack no longer describe what is stored. Both, and every other reader of m_bIsOpenAudio, need a look so the meaning is the same everywhere.

A Robolectric test should open GsVideoActivity, wait until the video view is playing, and tap iv_audio to turn sound on, asserting that isAudio() is true. It should then tap iv_audio again to mute, press and release iv_speaker, and assert that isAudio() is still false.